The generated stories DAO implementation no longer matches its declarations. The story-to-alias join entity now exposes an alias id, the DAO's query method for loading stories by alias has a more descriptive name, and the converter for chapter float pairs uses a different method name. Until the implementation is brought into line, the module won't compile, and loading or saving stories breaks.

Today StoriesDao_Impl binds the second column of the StoryWithAlias insert from getAlias(). It overrides getStories(alias, continuation) and decodes the chapters column with __converters.decodeFloatPairs. The related declarations appear to have moved on. The entity's accessor is now getAliasId, the DAO method is getStoriesByAlias, and the converter method is parseFloatPairs. So this implementation likely no longer overrides or calls anything that exists. The fix is a rename at each of the three sites, not a change in behaviour. The bind index, the single query argument at index 1, and the interactions decoding through decodeInteractions all stay as they are.

I'm keeping the rename mechanical rather than adding wrappers or aliases under the old names. Wrappers would leave two names for one thing. Callers of getStories elsewhere probably need updating too, and I still need to check those call sites along with the Converters class. A test should insert a StoryWithAlias and confirm that getStoriesByAlias returns the matching StoryEntity with its chapters decoded correctly.